On the first-run screen, the school list shows duplicate entries whenever the list is loaded more than once, for example when the server response arrives after the built-in fallback list, or when loading repeats. The list should show each school, and the trailing "其他" entry, exactly once.

Right now `parse` deserializes the `HttpResult<ArrayList<SchoolInfo>>` response and calls `addAll` on `mScloollist`, then appends an "其他" entry. The doc comment even says it appends rather than replaces. The other code path, which builds the hard-coded list ending in 中国农业大学 and "其他" (id 0), also just calls `add` on the same list. Whenever both paths run, or either runs twice, entries pile up, including several "其他" rows.

The fix is to clear `mScloollist` at the start of both population paths so each one fully defines the list. I'm keeping the same list instance rather than reassigning it, because an adapter probably holds a reference to it. I'll update the comment to say the method replaces the contents. A test should populate twice, through either path, and assert that the size and order match a single load, with "其他" appearing only once, at the end.